On the review note screen the user-solution popup never works: tapping its button does nothing, and the code behind the popup is out of step with the screen's view model, view and listener. Users should be able to open the popup for the current page, see their own solution pictures, add more from the app's gallery (three at most), open one zoomed, save them, and close it.

The observer in this file collects `viewModel.userSolutionVisible` and reads the page through `viewModel.pageState.value`. It builds `UserSolutionView` with an `innerBoundsRect` argument and attaches a `ReviewNoteUserSolutionListener`. Those names no longer match the view model, the view and the listener class, which is `SolutionListenerImpl`. So I am renaming the calls in place to `userSolutionVisibleFlow`, `getCurrentPage()`, `viewRect` and `SolutionListenerImpl`. I considered keeping the old names as aliases on the view model, but that would leave two APIs for the same state. The create-once-then-reuse flow stays as it is. If there is no page or model, nothing is built and `userSolutionView` stays null, so the next true emission tries again. The view is stored before it is attached, so later emissions reuse it.

Beyond this file, the activity needs several additions. It needs a `userSolutionView` field, a click handler on `btnUserSolution`, and to launch this observer along with collecting saved uploads. It also needs a gallery launcher capped at three pictures minus those already there. The listener moves to typed lists and `showUserSolution`. Tests should check that toggling twice shows and then hides the same instance, that a null page creates no view, and that the gallery limit shrinks as pictures are added.